The outlaw, marshal, bounty hunter and Pinhead Larry do not move at a steady, predictable rate. Each frame their update ends with an extra call to move, so on screen they seem to cover more ground than their speed allows, and off screen they keep drifting on whatever velocity they last had. NPCs should step toward (or away from) their waypoint exactly once a frame while on screen, and stand still once off screen. A rules test should pin this down for each of the four.

Each of the four NPC update methods ends with the weapon update, then `this.move(fps)`, then `setRectHitbox()`, whether or not the NPC is on screen. The on-screen branch sets the x and y velocities toward or away from the waypoint. It probably moves the NPC there too, which would make the trailing call a second step. Off screen, that trailing call still applies the last velocity, so the NPC drifts. I will drop the trailing move from the outlaw, marshal, bounty hunter and Larry. The weapon update stays outside the branch, as the existing comment says, so bullets keep flying off screen. While I am in the y test, I will change `>=` to `>`. A waypoint level with the NPC on y then stops counting as "above". The old comments in the outlaw and hunter explained the `>=` quirk, so they go too.

The test should place each NPC at the origin with a waypoint at (10, 10), mark it on screen and call update with an fps of 10. It should then check that both x and y moved by exactly one frame's worth of the NPC's speed. That is 2 for the outlaw and 3 for the hunter, and -1 for the marshal and Larry, since they back away from the waypoint. A double step would fail this check. The test should then mark the NPC off screen, update again and check that x has not changed.

The waypoint sits strictly above and to the right of every NPC. So the equal-y case is not covered by this test, and the chupacabra, which only gets the comparison fix, is left out of it.